Several test classes each check alert dialogs their own way. Some wait only for any dialog and then read its text, and some assert right away without waiting. This makes checks on error and offline messages brittle and the code repetitive. Every test should wait until the latest alert is showing with the expected message, using one shared approach.

In MainScreenTest, the refresh test first waits with runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's android.R.id.message text equals err_connection. If some earlier dialog already exists, the wait passes at once and the assertion reads the wrong dialog. The second check, for no_connection, polls the message, but it dereferences the latest dialog without a null check. Neither check looks at whether the dialog is showing. SignInTest already has a private awaitAlert, and CommunityTest has an equivalent awaitMessage. Each waits until the latest dialog is non-null, is showing, and has a message view whose text matches.

I'll promote that helper to a protected static awaitAlert in AppTestCase, remove the private copies, and call it here, in CommunityTest, and in StoryScreenTest. I'm sharing it rather than writing a third copy so all tests agree on what counts as "the alert is up." With the shared helper, this test's remaining assertions are that storyCount stays at 3 and that refreshing has stopped after the error. I'll also make clear protected. SignInTest can then reuse it instead of its own reflection loop.